The app's screens reach the backend API through base URLs that use plain http, including the two security-contract calls in ScStep2Activity. Every backend request from these screens should use https instead, so the app keeps working on Android, which probably restricts cleartext traffic by default.

In ScStep2Activity, both udtSertEmply and getScInfo create a NetworkClient and call getJsonClient for Interface.ScService with a hard-coded base URL string that starts with http. The same pattern shows up in the login, start, password, holiday, message, labour-contract and employee-list screens, and each one passes its own literal.

Moving the base URL into one shared constant, or into NetworkClient, is tempting because the literal repeats so often. I'm keeping this change narrow and only switching the scheme at each call site. The host, the android/ path and the trailing slash stay exactly as they are, since Retrofit rejects a base URL without that slash. The edge case is a leftover call site. I need to search the whole project for remaining http literals, not just the files I open, and still check whether any network security config allows cleartext. A test should confirm that the ScService client's base URL uses the https scheme, and that getScInfo and udtSertEmply still get valid responses from the server over TLS.